The ticket screens have a private composable for a checkmark-plus-message snack bar, but nothing uses it. Callers, including Java code, need one call that builds this snack bar from a view and a string resource. Screen-reader users must also hear the message when the snack bar appears.

Right now the file has `TicketPurchasedSnackBarContent`, a private composable. It draws a checkmark icon and then the message text, styled with `PlexTheme` colors and typography. The tickets screens have no entry point that turns it into a real snack bar. Because the composable is private, a Kotlin object in the same file is the natural place for that entry point. I'll put a `@JvmStatic` `make(view, @StringRes message)` on the object so Java activities can call it without `INSTANCE`. It will build the bar through `PlexLegacySnackBar.makeWithComposable`, the existing legacy snack bar that hosts composable content, rather than writing a new host.

A snack bar that only draws its content gives TalkBack nothing to read. So after building it, I call `announceForAccessibility` on the snack bar's view with `view.context.getText(message)`. I resolve the text from the passed view's context because it belongs to the calling screen. I return the bar without showing it, so callers set the duration and call show themselves. The call sites that switch to this helper still need a look. A test should check that the content is the checkmark row and that the announcement uses the resolved message text.